Each time the game enters the manor again on the same game screen, another manor floating window is inflated and laid over it, so the overlays stack up. Entering the manor repeatedly on one screen should leave exactly one window. A genuinely new game screen should still get its own window.

Right now `onEnterGame` in `TerritoryController` only returns early when `MainActivity.mInstance` is null. Otherwise it inflates `float_territory_window` and sets up `WindowManager.LayoutParams` of type `TYPE_APPLICATION`, presumably to add the view to the window manager afterwards. Nothing records that a window already exists for that activity, so every re-entry on the same screen adds another view. I plan to keep a reference to the `MainActivity` the window was built for and return early when `mInstance` is that same object. Keying on the activity instance, instead of a plain boolean flag, means a new `MainActivity` instance still gets its own window.

One edge case: the window is probably never removed in this method. Holding the old activity in a field keeps it alive until a new one replaces it, and I should check whether there is a teardown path that clears it. The import reorder is cosmetic. A test should call `onEnterGame` twice with the same instance and expect one inflation, then once with a new instance and expect a second.